Several callers elsewhere in the app expect helper entry points on this utility class that it does not provide, so those callers cannot compile against it. Among them are the remark pages' event records, storage permission checks, picking one element of a collection, reading an unsigned AND of two values, and reading a colour. The class should offer these using the behaviour it already has, so the dependent code builds and behaves as before.

Today the class has a single Reporter instance, handed out through getStatReporter, whose addEvent forwards to report. It also has first(), which delegates to getFirst, and getColor, which the class already calls. Callers elsewhere use different names for the same things: a recordEvent on the reporter, a getStatistics accessor, a one-element fetch on a collection, and a colour lookup by resource id. The cleanest fix is thin aliases over what exists, not new logic. The new recordEvent forwards to report and getStatistics returns the same static reporter, so all statistics go through one path. fetchOneElement delegates to getFirst exactly as first() does. getColorValue delegates to getColor.

A few pieces are new and not aliases. firstOrEmpty turns a missing first element into "" rather than null, so callers can join or compare strings without a null check. uintAnd masks both operands to the low 32 bits before ANDing, so a negative int passed in as a long does not drag sign bits into the result. The storage permission array lists the read and write external-storage permissions together. Tests should check that firstOrEmpty returns "" for an empty list and the first text otherwise, that uintAnd(-1, x) equals x masked to 32 bits, and that getStatistics and getStatReporter return the same reporter.